The rotate, filter and crop screens each start with their own hard-coded request code (0x31 in one place, 49 in others). PhotoEffiectActivity's result handler only responds to its own REQUEST_CODE. Those values have to be kept in sync by hand, so a change to one quietly breaks result delivery. All three launchers should stay tied to the code that the effect screen checks.

Right now PhotoRotateActivity.openActivityForResult calls startActivityForResult with the literal 0x31. PhotoCuttingActivity and SelectFilterActivity pass 49, which is the same value written in decimal. PhotoEffiectActivity.REQUEST_CODE is 0x31, and its comment says onActivityResult only reacts to that code. Nothing in the compiler links these literals to each other, so the match depends on comments. I will point all three launchers at PhotoEffiectActivity.REQUEST_CODE. I prefer that to a new constant in each screen, because the effect screen is the one whose check decides whether the result is delivered.

The numeric value stays 0x31, so runtime behaviour does not change. The comments that mention 0x31 or 49 need to describe the shared constant instead, including the comment on REQUEST_CODE itself. Callers other than PhotoEffiectActivity may also launch these screens and compare against 49 or 0x31; I should search for those. A test should check that a result from each of the three screens reaches PhotoEffiectActivity's handler.